When two stored schools share a name, saving a visit from the PS/UPS pre-visit form can record it under the wrong school. The lookup takes the last stored school whose name matches, not the one the user picked. Visit records must carry the SS_ID and UDISE code of the school actually selected, even when a school of another type has the same name. Two small faults in the same screen also need fixing: the Gram Panchayat spinner's drop-down style is set on the wrong adapter, and a data source opened for the SA05 lookup is never closed.

Today the save handler opens DataSources and walks getAllSchool(). It overwrites a blank School each time a stored name equals sp_ForSchool.getSelectedItem(), so the last name match wins. The spinner holds names only, so a primary school and an upper primary school with the same name cannot be told apart. A test with a type "2" namesake of "प्राथमिक विद्यालय निगोहा" would show the visit landing on the wrong SS_ID.

The spinner already gives me its selected position. I'll filter the stored schools to the type chosen by the radio buttons, "1" when radio_ps is checked and "2" otherwise, keeping table order. Then I take the entry at getSelectedItemPosition(). This only holds if the school spinner is filled from exactly those stored rows, in that order, for that type. I still need to check the code that fills it. If the two lists ever differ, indexing can silently pick the wrong school, and fails outright only when the position is past the end of the filtered list. I could match on name plus type instead, but two schools of the same type and name would still collide, and position avoids that. The visit then takes its SS_ID and UdiceCode from this row as before.

Separately, in the panchayat response handler, setDropDownViewResource is called on adopters instead of panchayatAdopters, so the panchayat spinner never gets the drop-down layout. In the query-building section, dataSources is opened, used for getSA05Details(), and left open. I'll close it once the User is read, after checking that nothing later in that method still uses it. The test should insert the namesake of the other type, save the form, and assert that tbl_SS1_VisitDetails stores SS_ID 09270100101 for the returned common_id_frag.